The database lambdas in DispatchFunction, which read the BackendEntity, CARD and CODE_MAP tables and clear CARD and CODE_MAP, still treat their argument as the app's own Database wrapper and its Cursor2 statements. The rest of the data layer is moving to the standard androidx.sqlite connection and statement types, so these branches no longer line up with what callers pass in. They should accept that connection and work with its statements. The queries, the reads and the always-close behaviour must stay the same, so stored backend values, weather cards and code maps keep loading and clearing correctly.

Today the branches of DispatchFunction's dispatch that touch the database are cases 12, 13 and 23 through 28. Each one casts the incoming object to Database, calls getClass on it as a null check, and prepares a Cursor2 with a fixed SQL string. The SELECT branches step through rows inside a try and build an ArrayList. The DELETE branches step once and return Unit.INSTANCE. Every branch closes the statement in a finally block. The casts are the weak point. As the comment on case 11 says, a cast to the wrong type throws ClassCastException. If whatever invokes these lambdas now hands over an androidx.sqlite SQLiteConnection, every one of these branches fails before it prepares anything.

The same migration is going on in the neighbouring code. KindedFunction1, WidgetSettingsTask and CaptureLambda are switching from Database, WeatherDatabase and Cursor2 to SQLiteConnection and SQLiteStatement. They also replace WeatherUtils2.getChangeCount with SQLiteConnectionUtil.getTotalChangedRows and bindString with bindText. This file has to follow. Otherwise the lambdas that the DAO layer builds here would expect one type while the runner supplies the other. I will import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement and change both the cast type and the local statement type in each affected case. The SQL strings stay exactly as they are, and so do the try/finally shape and the return values.

I could put an adapter around the new connection so it looks like the old Database. That would keep this file unchanged, but it would leave two parallel statement abstractions alive, and the other files are clearly dropping the wrapper rather than wrapping the new types. Changing the declared types directly is the smaller and more consistent step. The calls these branches make, prepare, step and close, are all part of the SQLiteConnection and SQLiteStatement API, so the control flow does not need to change.

There are spots I still need to check. Cases 12 and 13 pass the statement to Utf8Codec.requireColumnIndex to look up the "type" and "value" columns. That helper's parameter type probably has to accept SQLiteStatement now, and I need to confirm it has been updated or update it. The row-reading bodies inside the while loops call column getters. Any that use old Cursor2 names, such as a getString where the new API has getText, have to be renamed the way bindString became bindText elsewhere. The same goes for anything in these loops that is null-checked, and for any place that still asks for a change count through the old helper.

The edge cases should behave exactly as before. An empty table gives an empty list, because the while loop never runs. A read that throws still closes the statement through the finally block. The DELETE branches still run with a single step and ignore any result. The order of columns in the CARD and CODE_MAP selects must keep matching whatever indices the loop bodies read, because I am only changing types here and not the column lists.

Tests should run each of these lambdas against a real SQLiteConnection, probably from an in-memory database. They should check that BackendEntity rows come back as type/value pairs and that CARD and CODE_MAP rows map to the right fields. They should also check that an empty table yields an empty list and that both DELETE cases leave their tables empty and return Unit. Finally, a test should confirm that passing an object of the wrong type still fails with ClassCastException instead of being silently accepted.